The Instagram Stories branch of the share handler in FeedListAdapter is hard to read. It builds its intent under a generic name, intent1, and copies the activity into a pointless local, activity1, which also needs an extra import. I want this branch tidied so its intent and calls read clearly. Share behaviour must stay exactly the same: same action, type, flags, package, extras and request code.

In the "share_instagram_stories" case, the code builds an Intent with the action "com.instagram.share.ADD_TO_STORY". It sets type "image/png", FLAG_GRANT_READ_URI_PERMISSION, the package "com.instagram.android", EXTRA_STREAM, and data plus type from uri. It then copies the outer activity into a local, activity1. Through that copy it checks resolveActivity and calls startActivityForResult with request code 1. The copy adds nothing, since activity1 always holds the same reference as activity. Its only effect is that the file needs an android.app.Activity import. I am fairly sure nothing else in the file uses that import, but I should confirm before deleting it. The name intent1 also hides what the intent is for.

I'll rename the intent to storyIntent and call resolveActivity and startActivityForResult on activity directly. Then I'll drop the Activity import if the build agrees. I am keeping the order of the setters unchanged, including setType being followed by setDataAndType. This is meant as a pure rename, not a behaviour change. The resolve guard also stays, so a device without Instagram still skips the share quietly. The existing comments can stay as they are. For a test, I'd check two things. First, that the started intent has the same action, package, flag, stream extra, data and type, with request code 1. Second, that nothing is started when the intent does not resolve.